In DownloadWorker's writeResponseBodyToFile, the 4096-byte chunk array is named fileReader. It is not a reader of any kind, and the name suggests a java.io reader type. Rename it so the copy loop is clearer to anyone reading or maintaining the download code. Behaviour must not change.

The method opens the response body's byte stream and a FileOutputStream on the target file. It then loops, reading up to 4096 bytes at a time into a local array and writing exactly the count returned by read. On -1 it flushes and breaks. An IOException is caught, and the comment says it exists so a cut transfer leaves no partial file. The only problem is the array's name: fileReader describes neither what it holds nor what it does, and it is easy to mistake for a Reader. I am calling it buffer, the usual name for a scratch chunk in a stream copy.

This is a pure local rename, so the loop logic, buffer size, flush and error handling stay as they are. DownloadIconWorker has the same copy loop with the same misleading name, so I am renaming it there too to keep the two consistent. Merging the two methods into one shared helper is tempting, but that is a separate change. No new test is needed beyond the existing download behaviour still passing.